This class of Rx extension helpers checks its arguments and return values for null through calls into a `kotlin.i0.d.k` package whose one-letter method names, `e` and `d`, say nothing about what they do. Those calls should instead use the standard Kotlin runtime null-check helpers, the same way the repository classes that call these extensions are being moved over. The class should then build against the normal Kotlin runtime and be easy to read. The parameter names and expression labels in the messages must stay the same, and the behaviour of each extension must not change.

Each public static method in RxExtensionsKt follows the same pattern. It first checks its receiver, and sometimes its other non-null parameters such as `entityName`, `timeUnit` or `query`, through `kotlin.i0.d.k.e`, passing a label like "$this$checkNetwork". It then composes or maps the stream: through a transformer from `DataSourceFactory.Companion.getInstance()`, through `ToListMapper.INSTANCE` or `FirstElementMapper.INSTANCE`, or with `delay`. Finally it checks the result through `kotlin.i0.d.k.d`, passing a label that echoes the source expression. The two `useAllUtils` overloads only check the receiver and chain the other helpers.

The trouble is the `kotlin.i0.d.k` package. Its role is unclear from the name, and it is probably not something the project's Kotlin runtime dependency provides. The repository classes are being switched to `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out and should match them. Judging by where each call sits, `e` guards parameters and `d` guards expression results. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call, because the current calls are already fully qualified and nothing in the class's hunks relies on an import for them. That keeps the change to a straight rename of the call target. Every label string stays exactly as it is, including the truncated ones with the ellipsis character, such as "this.compose(rxUtil?.app…(SourceType.Completable))". The rest of each method body is left alone. The lookup of `DataSourceFactory.Companion.getInstance()`, the conditional that passes null to `compose` when there is no instance, the `SourceType` arguments, and the call order inside `useAllUtils` all stay the same.

Two edge cases are worth keeping in mind. First, the swap changes which runtime class reports a null, so a null argument or null result may raise a different exception type or message format than it does today. I cannot assume otherwise. Anything that depends on the exact exception, such as tests or crash grouping, probably needs a look. Second, `checkNotNullExpressionValue` guards the value that `compose`, `map` or `delay` returns, just as the current `d` call does, so the place of each check stays the same.

Beyond this class, the other repository classes are moving from `kotlin.i0.d.Intrinsics` or `kotlin.i0.d.k` imports to `kotlin.jvm.internal.Intrinsics`, and more files change as well. Before I finish, I should search the whole project for any remaining reference to `kotlin.i0`, so that nothing is left pointing at the old package. I should also confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may only offer differently named helpers.

For tests, a unit test per helper family should pass a null receiver and expect a failure whose message mentions the receiver label, for example "$this$asList" or "$this$clearCacheOnComplete". For the helpers with further non-null parameters, a second test should pass a null `entityName`, `timeUnit` or `query` and expect that parameter's name in the message. A further test should check that, with a non-null receiver, `asList` and `firstFromArray` still map correctly: an array emission becomes a list or its first element. Finally, `useAllUtils` should still compose `checkNetwork`, then `sessionRefresher`, then `commonSchedulers` when a `DataSourceFactory` instance is available.